The JSON parsing loops in ServerReqMusic use a numbered, meaningless local name, jsonObject1, for each array element. The same naming habit appears elsewhere in the project. The names hide what the variable holds and make the loops harder to read and review. The wanted outcome is clearer local names with the behaviour left exactly as it is.

In both loops, the one building UserInterestScore entries from CATEID and SCORE and the one collecting INTEREST strings into mList, each element of jsonArray is held in a local called jsonObject1. The "1" suffix carries no meaning. There is no jsonObject or jsonObject2 nearby that would need telling apart, so the name is just noise. I want to call it itemObject, because it is one item of the data array. This is a pure rename. The parsing, the Integer.parseInt on SCORE and the markCategoryFrom call stay as they are, and so do the existing comments about a non-numeric SCORE ending the loop.

I could also rewrite the "jsonObject1---" debug text to match the new name. I'd rather leave log strings alone, since someone may be searching logs for that exact text. Only the variable it prints changes. The same numbered-name cleanup goes through sibling classes in this pass as well, such as page2 and userInterestScore1 in the recommender and list1 in the Kaola request. No test should change outcome. Existing parsing tests, if any, should pass untouched, and a compile check covers the rename.